The door-module tests can only start a session by signing the module in directly and opening a screen through ViewController. The app's own start path now exists, but nothing in the tests uses it. The open-door screen, which in the app is reached only from the home page, is therefore never tested the way a person reaches it: launch the app, sign in, tap the module on the home page. Tests need a session that starts from the launcher and a way to open a home-page module by its name. The open-door test should use that route.

Today `DoorSession.enter` is the only way into the module. It loads the door server's seed data from `data/door.json` into the shared stub server's store and copies every collection in the file. It then sets up the module, signs user 1001 in as LoginApi would, and opens the requested `ViewType` through ViewController. The class comment says the app's start path is not built yet, so every session begins at these calls. That is no longer true. The open-door screen has a real caller, the home page, and a test that skips it cannot catch problems in that route. For example, the home page might not pass the area along, or the grid order might differ on a second visit.

I want a second entry, `fromAppStart`, that launches the app through `AppDriver.launch` and acts as a person would. It accepts the "同意" dialog if one appears, waits out the splash, and taps `to_login_btn` if it shows. If the password form is present, it types 13800000001 / abc123 and taps `action_sign_in`. The app's sign-in also signs the door module in, so the session is only ready once the module has its areas. I poll `AreaRoomHelper.queryAll()` in 100 ms idles, capped at 50 tries, rather than trusting one fixed wait. Each tap and entry is conditional because a screen may not appear on every launch, and I'd rather the flow tolerate that than hard-fail on a missing view. I keep `enter` because the other screens have no caller in the app, so ViewController remains their only honest way in. The class comment should describe both routes.

The seeding logic moves into a shared `reseed` that both entries call. It now copies only collections whose keys start with `lxj_`. Once the whole app starts against the shared stub server, the app's own sign-in and home page probably read collections that other seed data sets up. Copying everything from the door file could overwrite those with data meant only for the door side. I still need to check which keys `door.json` actually holds, so that the door tests lose nothing they relied on.

To open a module, the test needs to find it in the home page's `category_gridView`. I walk the adapter, compare each `CategoryEntity.ModuleEntity`'s `getModulename()` with the given name, and tap that row with `d.row`. Matching by name rather than by position keeps the test stable if the grid's order changes. If no row matches, I throw with the name and `d.screen()`, so a failure shows what the home page actually listed.

In `OpenDoorJobTest`, I build the sort bean first, then start from the app and open "Open door". The test still checks the area title "Green Garden", the three rows, and that 南门 is absent. I add an assertion for the default order: 东区 before 北门 before 1单元. Then the test goes back, saves the sort for this account and area, and opens the module again from the same home page instead of starting a new session. It asserts the saved order: 1单元, then 东区, then 北门. This pins down that a saved order takes effect on the next visit within one run.

The test also gets a fixed `@Config` qualifier, w360dp-h640dp-xhdpi. Launching the full app depends on layout in a way that a directly opened screen probably did not, so a fixed phone-sized configuration makes the home grid and its rows predictable. I'll check that other tests that move to `fromAppStart` need the same treatment.